The live score tab misbehaves in three ways. Any failed sub-resource, such as an ad, image or script, hides a page that loaded fine behind the error text. Tapping a link is judged by the page currently shown, not by where the link points. And after leaving the tab, scrolls are still watched, so pull-to-refresh can end up in the wrong state. Errors should appear only when the page itself fails, links should be judged by their target, and scroll watching should stop when the tab's view goes away.

Today onReceivedError ends the refresh spinner and shows logText for every error the WebView reports, including sub-resource ones. I'll return early unless request.isForMainFrame() is true, so only the page's own failure is surfaced. In shouldOverrideUrlLoading the check compares view.getUrl() with CampaignModel.getLiveScore() and reloads view.getUrl(). That tests the page being shown, not the link tapped. From about:blank, a tap on the score link would be refused, and from the score page any link would reload it. I'll compare and load request.getUrl().toString() instead, still returning true so other targets stay blocked.

The scroll listener is added to swipeRefresh's ViewTreeObserver in onCreateView but removed only in onDetach. When the view is torn down while the fragment remains, the listener stays registered and keeps calling updateSwipeEnabled on a stale WebView. It also leaks. Moving the removal to onDestroyView ties it to the view lifecycle. The observer is also still the window's live one then, not a detached copy. Tests should check three things: the score link loads when the shown page is about:blank, a non-main-frame error leaves logText GONE, and after leaving the tab a scroll dispatch no longer disables the swiper.